The new-pack dialog in the canvas sticker screen uses bare numbers where framework constants belong: 1 for the no-title window feature and 0 for the toast duration. This is hard to read, and it needs a comment just to explain it. The dialog should read clearly, and behaviour should stay the same. This matches a project-wide cleanup of magic numbers.

In savePack, when tray_image is true, the code builds a Dialog and calls requestWindowFeature(1). A comment explains that 1 is Window.FEATURE_NO_TITLE. Later, when packName is empty, it shows a toast with duration 0, which is Toast.LENGTH_SHORT. Both values are correct, but they only make sense through the comment or prior knowledge. I'll pass Window.FEATURE_NO_TITLE and Toast.LENGTH_SHORT by name instead. That means importing android.view.Window, and the explanatory comment can go. The other screens are getting the same treatment, with Gravity, Color, EditorInfo, layout-manager orientation and intent category constants, so this keeps the style consistent.

These constants resolve to the same values, so behaviour doesn't change. The dialog still has no title, an empty name still keeps it open with a short toast, and a name made only of spaces is still accepted, as the existing comment notes. I'm deliberately not touching that validation here. No new test is really needed. A check that the dialog shows without a title and that an empty name shows the toast and keeps the dialog open would pin down that nothing changed.